AudioHelper still imports DateFormatter and AudioFile from the top-level `common` and `model` packages. It also reads the playing state through `e()` instead of the standard LiveData getter. Now that those classes live under `app.*`, the file no longer lines up with the rest of the code. It should compile against the new packages and read the playing state the standard way.

Today, playOrResume checks `viewModel.playing.e()` for both the null check and the boolean check. It pauses if the value is true and otherwise plays `file.getFile()`. `e()` is an unclear accessor. Since `playing` is probably a LiveData, `getValue()` is its standard getter and reads clearly to anyone. Other code is moving the same way: SplashViewModel already imports `app.common.DateFormatter` and `app.model.AudioFile` and calls AudioHelper.createFileInfo. So AudioHelper has to use those same types, or the AudioFile it hands back won't match what callers expect.

I keep the logic exactly as it is. A null value still counts as not playing, so the first call starts playback. I only swap the accessor and the two imports. I should check that RecordToTextViewModel exposes `playing` as a LiveData with `getValue()`, and look for any remaining users of the old packages. A test should pin down that a null or false state calls play and a true state calls pause.